The water, body weight and feeding record screens each show a summary line (a total for water and feeds, an average for body weight). Nothing currently checks that this summary stays right as records change over a session. If an edit, a delete, or a new entry added after those is not reflected, the farmer sees wrong figures. I want coverage on all three screens: add a few entries, edit one, delete another, then add again, and confirm the summary is correct after each step. That way a stale or miscounted summary shows up as a failing test.

The record tests already have helpers for this. `add` fills an input and presses save. `tap` finds a view by its text or id. `text` reads a view. `waitFor` idles until a condition holds, giving up after 600 tries. I can't see a test that takes one record through an edit and then a delete while watching `R.id.record_summary`. The three screens follow the same pattern and differ only in the fab, input and save ids, the row labels and the summary format. So I'll write one private helper that takes those values and call it once per screen. Three nearly identical test bodies would be the alternative, and I'd rather not have that.

The scenario adds 2 and 4, edits the 2 to 6, deletes the 4 and then adds 2. For water and feeds the totals go 6, 10, 6, 8. For weight the averages go 3 (from 2 and 4), 5 (from 6 and 4), 6 (6 alone) and 4 (from 6 and 2). The values are chosen so every step changes the summary. That means a step whose update is missed cannot pass by accident. The last add matters most. It checks that the summary still refreshes after an edit and a delete, which is where a stale cache or observer would probably show itself.

To edit, I first expand the "Today" group, then tap the row by its formatted label ("2.0 Ltr", "2 g", "2.0 Kg"). Edit and delete use `R.id.death_button_edit` and `R.id.death_button_delete`. Those names suggest a detail view shared with the mortality records, so I should check that it is really the view these screens open. The delete needs the "Delete" confirmation tapped. For the edit I set the input text directly and then click save.

`waitFor` does not fail when it runs out of tries. So after each wait but the first I add an explicit `assertEquals` on the summary text. A timeout then shows up as a clear mismatch rather than a silent pass, and the failure message names the expected and actual text. The first wait, just after the two adds, has no assertion and only waits for the starting state before the edits begin. No production code has to change for this.